The OkGo request code in the enterprise tax-qualification screen and several related screens is hard to read and maintain. Calls are wrapped in raw `PostRequest` casts, some nested two deep, and long `.params(...)` chains are broken at odd points, even between a method name and its argument list. Callbacks repeat the fully qualified `Response` type although it is already imported, and view lookups still cast the result of `findViewById`/`getView`. I want these calls written as clean, typed OkGo chains with ordinary formatting. Request parameters, endpoints and callback behaviour must stay exactly as they are.

Right now EPQualificationActivity builds its requests in two ways. One is `OkGo.post(url)` with no type argument, and the result is cast to `PostRequest` so that `.params` and `.execute` still chain. The other is the submit path to `ApiUtils.entTaxLicense`, which nests two casts, `((PostRequest) ((PostRequest) OkGo.post(...)...).params("license_id", ...))`. The `.params` calls in that path are split across lines in ways that hide which key goes with which value. The `getStsToken` call spells out `com.lzy.okgo.model.Response` in its callbacks even though `Response` is imported. It all compiles, but the raw `PostRequest` is untyped. That makes the generic `AesCallBack<T>` line up with the request only by accident, and the layout makes the two near-identical submit blocks hard to compare.

The casts exist because of the raw call. `OkGo.post` is generic, and without an explicit type argument the inferred request type does not carry the self-type chaining cleanly. Writing `OkGo.<EPQualificationListModel>post(...)`, `OkGo.<UploadParam>post(...)` and `OkGo.<List<String>>post(...)` pins the type, so every `.params` returns a properly typed `PostRequest<T>` and `.execute` accepts the matching `AesCallBack<T>` without a cast. InvoiceListFragment already uses `OkGo.<OutMyInvoiceModel>post`, so this style is probably known to work with the OkGo version in use. I could keep a typed local `PostRequest<T>` variable instead, but one fluent chain is shorter and removes the last use of the `PostRequest` import. I'll drop that import from each file that no longer needs it.

In the non-upload branch, the field accesses `EPQualificationActivity.this.companyNameTv` and similar happen inside an anonymous listener. The plain names `companyNameTv`, `personCode` and the rest resolve to the same outer fields, since nothing in the listener shadows them. I'll simplify them so both submit branches read alike. The only difference between the branches should stay visible: `pic` is `url` from the upload in one branch and `f_s` in the other. The `license_id` ternary on `model == null` must keep its exact form.

The `findViewById` and `getView` casts can go because both methods are generic on the SDK and BaseQuickAdapter versions this project targets. The same reasoning applies to BaseActivity's title getters, DiaUtils, PayPopup and the order adapter. In InvoiceDetailActivity and InvoiceListFragment I'll also turn the local `PostRequest request` into a direct chain. I'll replace the `X.this.onProgressStart()` qualifiers with plain calls, which still resolve to the enclosing activity or fragment since the callbacks don't define those methods. That is worth checking against AesCallBack to be sure it has no method of the same name.

The reflowed statements, such as `setVisibility(View.GONE)`, `setText("认证中")`, `setEnabled(false)`, the `resultCode == RESULT_OK && requestCode == 23` check and the PopupWindow constructor, are whitespace-only. I must not reorder or drop any statement in the `onSuccess` lock-down blocks. The comments about onFinish ending the progress indicator must stay accurate.

Behaviour shouldn't move, so the test is mostly about equivalence. Submitting with and without a new picture should send the same eight keys with the same values to `entTaxLicense`. Opening the screen with an `id` extra should still post `tax_id` to `entTaxInfo`. After a successful submit the form should lock with the title set to 认证中, and the progress indicator should start and end on both success and error. A clean compile with no remaining `PostRequest` imports or unchecked-cast warnings in these files confirms the typing part.